The app's navigation has no route for creating or editing a task. When DocumentScanner builds an "add" link prefilled with a title, home, passport item, vehicle, due date, notes, assignee and delegation flag, nothing opens the editor, and "edit/{taskId}" leads nowhere. Users need a new-task form that opens with the scanned details already filled in, and a way to edit an existing task.

AppNavHost registers "chats", "task/{taskId}" and the chat routes, but nothing handles the add or edit destinations. The add link comes from DocumentScanner.buildAddUrl and carries delegated, title, homeId, passportItemId, vehicleId, dueAt, notes and assignee as query parameters, so the add route's pattern has to list exactly those names for the arguments to reach the screen. I register one route for that pattern and one for "edit/{taskId}". Both go to the editor composable taskScreen. For the add route I pack the arguments into a TaskPrefill draft. For the edit route I pass only editingTaskId. I leave the copy-task argument null on both routes, so duplicating a task stays out of this route.

Arguments arrive as strings. I only keep dueAt if it parses as a Long and is greater than zero, so a missing or "0" due date counts as no date. I treat delegated as true only for the exact string "true". Other arguments that are absent become null. Elsewhere, TaskFormLoader's flows need to switch to Compose MutableState, take TaskItem extras and use the Subtask fields isDone and doneByName. getSubtasksIn should return a List, and a save job has to save the task and pop the back stack. Tests should check that a full add URL fills every field, that dueAt=0 and a non-numeric dueAt both give no date, and that edit/{id} loads that task.